When the login form begins with an informational text line, saving or restoring credentials goes wrong. The user name overwrites that text and the password lands in the user name field. Also, one form's initial selection can land on the wrong row instead of its button. Credentials should always fill the user and password fields, and that form should open with its button selected.

Today `setCredentials` writes the user name to row 0 and the password to row 1. That only works when the form starts with the two fields. If a `TYPE_TEXT` row comes first, both values shift up by one row. I check `getType(0)`: when it is `TYPE_TEXT`, I start at row 1 and put the password in the next row, and otherwise I keep the old rows. The alternative is to look up fields by label, but the other rows give no reliable key, so the leading-row check is the simplest option. It assumes at most one leading text row, and a test should pin both layouts.

In case 49, `selected = 1` is hard-coded. It points at the button only if the text and button are the only rows. Using `size() - 1` selects the button, which is always the last row added right before the return, whatever came before it. The login handler in the canvas also reads the user and password from different rows now. I still need to confirm those row numbers match the layout the form actually builds.